Menu entries whose page has tabs cannot be served today. Switching the main page to a given tab, via redirectToTab, does nothing. A screen opened from inside a tab also gets the tab as its result target. The tab is a child of the page, not something the activity's back stack returns to. Results from screens opened within tabs must reach the page, and redirects must select the requested tab.

At present, updateFragment gives a pushed screen the page fragment as its target only when the screen has no target of its own. A screen opened from a tab already targets the tab. The tab lives in the page's child fragment manager, so when the screen pops, the result is delivered to a fragment the activity does not track. redirectToTab has an empty body.

I will widen the condition so that a target that has a parent fragment is also replaced by the page. The tab host passes the result on, for example by reloading the current tab in makeServerCommunication. I do not try to deliver results to child fragments directly. That would couple the activity to the tab's lifecycle across the replace. redirectToTab will call selectTab on the page when the page is a tab host. Otherwise it stays a no-op. selectTab already ignores an out-of-range index. A test should pin down three things: a screen opened from a tab ends up targeting the page, a redirect selects the requested tab and passes the data along, and a non-tab page is left alone.